The confirm and cancel paths in the sensor screen send key events whose second argument is a bare number: 40 for confirm and 39 for cancel. Nobody reading the code can tell what those numbers stand for or whether they are correct. I'd like these values written so their meaning is obvious at a glance, in every place that sends confirm or cancel: the OK button, the quit button, the gesture path, and the helper methods. What goes over the wire must stay exactly the same, so devices that already work keep working.

In its confirm paths, NewSensorActivity calls sendKeyEvent with KeyEvent.KEYCODE_DPAD_CENTER as the first argument and the literal 40 as the second. Those paths are the touch handler for the OK button, the vibrate branch in the gesture handling, and sendEnterKey. The cancel paths, the quit_btn handler and sendCancelKey, pass KeyEvent.KEYCODE_BUTTON_B with the literal 39. The third argument is an action byte. The helpers send it as 1 and then 3, and the button handlers pass sendAction, which is probably press and then release. The problem is only readability: 40 and 39 are magic numbers sitting next to named framework constants, so the call looks half-documented.

In Android's KeyEvent, KEYCODE_K is 39 and KEYCODE_L is 40. So I plan to replace 40 with KeyEvent.KEYCODE_L and 39 with KeyEvent.KEYCODE_K. Both compile to the same integers, so the bytes sent do not change. I prefer the framework constants over new private constants in the activity. The first argument already uses KeyEvent constants, and these values line up exactly with Android keycodes, so the call sites become consistent. Private constants like CONFIRM_CODE would name the role but hide where the number comes from.

Before committing, I want to check inside sendKeyEvent what the second argument becomes on the receiving side. If it is an Android keycode, naming it KEYCODE_L and KEYCODE_K is accurate. If the receiver reads it in another code space, such as a keyboard scan or usage table where 40 might mean something else, then an Android name would mislead readers. In that case a role-named local constant with a comment would be the better choice. Either way the numeric value stays put, so runtime behaviour is unaffected. I also need to update every site together. That means the two helper pairs, the two button branches, and the vibrate branch in the gesture handler. A leftover literal would reintroduce the inconsistency, so I'll search the file for any other bare 39 or 40 passed to sendKeyEvent.

There are no edge cases in logic, since neither control flow nor the action bytes change. A useful test would capture what sendKeyEvent emits for sendEnterKey and sendCancelKey. It should assert that the secondary code is still 40 and 39 respectively, alongside the expected primary keycodes and the 1 then 3 action sequence. That pins the wire format so that any later renaming that silently changes a value gets caught.